The post-card listener that the item binding calls into names its six callbacks after gestures: onTap, onDoubleTap, onLongPress, onSwipe, onDrag and onDrop. Each callback actually carries out a post action. Tap likes or unlikes, double tap reports, long press previews pictures, swipe opens the post, drag shares, and drop deletes. Anyone reading the binding or an implementation has to remember this mapping, which is easy to get wrong. The callbacks should be named for what they do, and each click wiring should keep triggering the same behaviour it triggers today.

Right now ItemYuzhouBinding dispatches its click callbacks to a ViewGestureListener. Each switch case reads the `summary` listener and the `weather` view model, null-checks the listener, and calls one of six gesture-named methods. The implementations make the real meaning clear. In YuzhouPresenter and RefreshViewModel, onTap toggles the like based on is_like, onDoubleTap shows the report panel, onLongPress previews pictures from index 0 with no login check, onSwipe opens the post, onDrag shares, and onDrop shows the delete confirmation. The names describe an input gesture that isn't involved at all, so the code misleads the reader.

I'm renaming the interface methods to onLike, onReport, onViewPicture, onOpenPost, onShare and onDelete. The interface and its javadoc, both anonymous implementations and their comments, and every call site in the binding all change together. The alternative is to keep the old names and add comments, but every caller would still read wrong. OnCardActionListener is getting the same treatment, so naming stays consistent across the two card listeners. In the binding the mapping must stay one-to-one: onDoubleTap becomes onReport, onTap becomes onLike, onSwipe becomes onOpenPost, onDrop becomes onDelete, onDrag becomes onShare, and onLongPress becomes onViewPicture. Only the name changes in each case, and the null check and the arguments stay the same. The parameter names (dragRange, outRange) are odd, but they don't affect behaviour, so I'm leaving them.

Other implementers, and any layout XML that refers to these listener methods by name, probably need updating too and still need a look, since a missed one will fail to compile. A test should confirm that each click ID in the binding reaches the intended action. Like and unlike should follow is_like. Report, open, share and delete should fall back to refresh when the user isn't logged in. Picture preview should run with no login check.